The test fakes give use cases two error-handler wrappers, one for plain use cases and a separate one for flow-returning ones, and each test has to pick the right one. Tests should wrap any use case the same way, so there is one name to remember and fewer mismatched imports.

In this test, GetPaymentOptionsUseCase is wrapped with withFlowErrorHandler, and its results are collected with toList. The test asserts that the first emission is UseCaseResult.Loading and that the last is a Success holding the payment groups. Other view-model tests do the same split: they call withErrorHandler for some use cases and withFlowErrorHandler for others, sometimes importing both helpers in one file. I am folding the flow variant into withErrorHandler in the fakes, probably as an overload chosen by the use case's type. Each call site but one then just switches names, and here the import and the single call change. The collected emissions and the assertions stay as they are.

One edge case is the shipping details use case in the schedule-delivery test. Its data source raises its own ElvarixHttpException, which the app's handler wraps, so that call needs withErrorHandler(wrapsElvarixExceptions = true). This suggests the unified helper should carry that option, and I need to check how the old flow helper dealt with this case. The rest of the tests that call withFlowErrorHandler have to move over as well. The assertions on Loading first and Success last are what show that flow behaviour survived the merge.